In My Collection, tapping a collected video does nothing useful. Type 4 entries have no screen of their own, so the video can neither be played nor sent from there. Tapping it should open a video view that plays it, and in send mode it should let the user hand it back to the chat.

In `PublicMessageAdapter.open`, type 2 goes to `CollectionImageActivity`, types 1 and 3 go to `CollectionRecordActivity`, and type 5 has its own branch. Nothing matches type 4, which is video, so a tap on a collected video falls past every branch. The fix is to route type 4 to the video detail screen with the same `(context, message, sendMode)` call the image and record screens use. I keep it as its own `else if` ahead of the record branch rather than folding video into the record screen, because that screen is built for text and voice and would not play a video. The `sendMode` flag has to reach the video screen so it can send the collection back to the chat.

The video screen needs supporting pieces. Playback goes through a cached proxy obtained from the application, and a helper prefers a local file over the remote address. The screen's save call should use `MessageDao`. A Robolectric test should open the video tab in `MyCollectionActivity` and tap the first item. It should then assert two things. Tapping the play control starts `ChatVideoPreviewActivity` with the collected URL. In send mode, sending to a friend sets `RESULT_OK` on the list, with an xmpp type of 6 and the same URL.